Two screens in the store app mis-handle user input. Appointments stored for afternoon times show up in the appointment list with the wrong hour. For example, a 12:15 booking does not read as 12:15PM. In the cart, confirming a new quantity on one item is judged on a different row's field, so the update can be wrongly refused or wrongly accepted. Times should show as booked, and each quantity edit should stand on its own field.

The appointment adapter parses the stored time with an "hh:mm:ss" pattern. The stored value is on the 24-hour clock. Under the 12-hour pattern, "12:15:00" reads as 12:15 in the morning, and it is shown with AM instead of PM. The fix is to parse with "HH:mm:ss" and leave the output formatting alone. The existing appointment test books at 9:05 AM, where both patterns agree, so it never caught this. I'll move that test to 12:15 PM and check that the row's txt_time reads "12:15PM".

The quantity bug is in QuantityEditorActionListener. It decides emptiness from adapter.quantityField, but it sends the text of v, the view the action fired on. That field on the adapter probably holds whichever row was built last, not the one the user typed into. The listener already receives the edited view, so the emptiness check should use v, matching what is sent. There is no need to thread the field through the adapter.

The test should build the second row and blank its quantity before editing the first row to 4 and pressing Done. Under the old logic the blank field would fail the emptiness check and block the update. With the fix, the "Quantity updated" toast appears. Related changes, such as URL-encoding login input and the catalog fixes, go in alongside in other files.